The Basalt Walker enchantment misbehaves in three ways. It turns flowing lava into soft basalt when it should only convert lava source blocks. A single soft basalt block with no soft basalt neighbours never melts back, because it only ages when its neighbours tell it to. The player tick is also handled on the client as well as the server. The wanted result: only lava sources convert, a lone block melts away over time, and only the server does the work.

Right now the player event only filters on TickEvent.Phase.END, so the enchantment also runs on the client side. Its placement check uses m_60713_(Blocks.f_49991_), which matches any lava state, flowing lava included. In SoftBasaltBlock's tick, the block reschedules itself every time, but its own MELT advances only through tryRemove calls coming from neighbours. An isolated block therefore lasts forever. I will add a client-level check (f_46443_) to the early return. I will compare the state to the exact default lava state so that only sources match. In the scheduled tick, if the block is still this block and fewerNeighboursThan reports fewer than two soft basalt neighbours, I will call tryRemove on it. The existing rescheduling stays as it is.

The test has to change with this. The walk test currently removes the lava at (0,64,1). Instead it should place flowing lava there with level 1 and expect 121 'L' cells, so the point is that flowing lava is left alone. The melt test should remove b, tick a, and assert that a ends up as air, because with bound -> 0 a lone block melts in its own tick.